Print Preview breaks when the sheet contains cells merged through the Format Cells dialog with "Merge cells" checked. The preview window does not come up, so any sheet with merged cells cannot be previewed. Preview should open normally for such sheets and show the same single page covering the filled area that it shows without the merge.

When the print area is worked out, TableRangeUtil walks `sheet.getMergedRanges()` to find the largest merged end row and end column. It casts each element to `CellBlock`, a class from the clipboard paste package. A merge made from Format Cells probably puts `emo.doors.CellRange` objects in that vector, so the cast fails as soon as a merged range exists and preview never opens. The fix is to type the loop variable as `CellRange`, cast to it, and import it. The `getEndRow`/`getEndColumn` use stays the same. I could guard with an instanceof check so both types are accepted. But the merged-range list should hold one range type, and I still need to check whether any other code path adds `CellBlock` objects to it.

The test fills a 6×5 block with values, selects rows 3–4 and columns 0–2, and merges them through the Cells... dialog. It asserts that the sheet then reports exactly one merged range. Then it opens Print Preview and checks that the window is showing and that the pages read "1 [0, 0, 5, 4]". The merge sits inside the filled data, so it must not widen or shrink the printed extent. The preview is closed in a finally block so a failure does not leave it open for later tests.